Three things in the settings and update flow go wrong. Version checks appear to compare version parts as text rather than as numbers, so 1.10 against 1.9 or 2.0 can be judged wrong, and a suffix like "-beta" should never count as a newer release. The forced-update dialog shows only the server's notes and drops the "you must update" text. And if the download size cannot be looked up while an empty file from an earlier run sits in the download folder, the download screen should close rather than act as if the download were done.

In DialogActivity the forced-update builder calls setMessage twice: first with alert_dialog_update_must_msg, then with msg. The second call wins, so the user never sees the must-update text. I'll combine them into one message, the fixed text, a newline, then the notes. The test can then check that the dialog message starts with that string. It should also keep checking that the dialog can't be cancelled and has no negative button.

For the version check, the rule I want is that parts are compared as integers whatever their digit count, and a part that isn't a plain number, like "9-beta", doesn't make the offer newer. In SettingsRulesTest, check(app, "1.10") against an offered "2.0" should return true and start the update screen. Against "1.9-beta" it should return false. I'll drain the started activity between the two cases so the second assertion only sees what the second check did. The comparison code itself still needs a look, probably a string or per-character comparison. SettingsJobsTest gets the same suffix case through the settings screen, expecting the up-to-date toast and no new activity. The optional-update test already ends with a check that nothing is started.

For the download screen, I suspect a failed size lookup yields the same size as an empty file, probably zero. A leftover empty file under tt/ttmail/download with that name would then look complete. The test creates an empty stale.apk there and launches TTMobileDownloadActivity with a Url ending in stale.apk on an unreachable path. It expects the activity to be finishing and nothing started, so no installer is launched. The fix belongs in TTMobileDownloadActivity: treat a failed lookup as a failure in its own right, never as a size to compare with the file on disk.